In NotificationActivity's onPrepareOptionsMenu, the unread-notifications check lands in a one-letter local, b, which gives no hint of its meaning next to the "Clear" menu logic. Give it a descriptive name so the method is easier to read, with no change in behaviour.

Right now onPrepareOptionsMenu stores the result of unreadNotifs() in a boolean named b. It then uses that value both to show and to enable the clear_notifications menu item before delegating to super. The comment above it says "Clear" is offered only while getAll(false) returns rows, and that the content observer re-runs this method through invalidateOptionsMenu. A reader has to trace b back to unreadNotifs() to see what controls visibility. Renaming the local to hasUnreadNotifs makes the two setter calls read like the comment.

This is a rename and nothing more. The same value feeds setVisible and setEnabled, and the return value is unchanged, so the menu's behaviour stays the same. I could have inlined unreadNotifs() into both calls, but that would query twice, so a named local is better. No test needs to change. The existing menu behaviour should already cover this.